The FTP scanner repeats the same "log the session out, then close it even if logout fails" sequence in three places. I want that cleanup to live in one place, so the three paths can't drift apart and a future fix reaches them all. Behaviour must stay exactly the same.

Today the nested try/finally, session.logout() inside try and session.close() in finally, appears three times. One copy runs after the get/process/remove work. One runs when changeWorkingDirectory fails, just before the method returns null. One sits in the outer finally of a later method. Each copy guarantees close runs even when logout throws, and any exception from logout still propagates. Because it is copied, a change to one site could easily miss the others.

I'll pull this into a private static helper that takes the Session and does the same try/finally. It declares IOException, which logout or close probably throw. The callers already deal with those exceptions, so their signatures don't change. A static helper fits because it uses no instance state. A test should check that close is called when logout throws, and that the exception from logout still reaches the caller.